In AddScanLockActivity, the scan-line animation sets its repeat count with a bare -1. A comment is needed just to say that -1 means "repeat forever." The code should state infinite repetition directly so readers don't have to decode a magic number. The animation's behaviour must stay the same.

The scan image animator is an ObjectAnimator on "translationY" from 0 to 1000. It runs for 4000 ms, uses REVERSE repeat mode and calls setRepeatCount(-1). The comment above it explains that -1 is ObjectAnimator.INFINITE. That half of the comment exists only because the literal hides its meaning. Passing ObjectAnimator.INFINITE instead makes the intent clear, and the explanatory half of the comment can go. I'll keep the part that describes the 0 to 1000 px round trip at 4000 ms per direction, because that still says something the bare numbers don't. The Chinese trailing comments can stay as they are.

The constant has the value -1, so runtime behaviour is identical: same duration, same repeat mode, and the animation still starts right away. No test needs to change. At most, a check could confirm that the animator's repeat count equals ValueAnimator.INFINITE. No other files need edits. Other animators in the project might use the same literal, but that still needs a look and is outside this change.